Once a player selects a kit they have bought, such as Bergarbeiter, its menu shows the purchase offer again, as if they never owned it. Clicking an empty slot or an unnamed item in a kit menu also causes trouble and can let items be placed into the menu and lost. Selected kits should still count as owned, and such clicks should do nothing.

BerarbeiterInventory shows the select button only when KitsAPI.getBERGARBEITER returns exactly 1. The purchase writes 1, but selection writes 2, so a selected kit falls through to the purchase branch and is offered for sale again. Since 1 and 2 both mean the player owns the kit, the check should accept both. I'll use a >= 1 comparison. I'm probably relying on no stored value above 2 meaning "not owned", and that needs a look at KitsAPI. The comment above the check must be updated to match.

The click handler calls e.getCurrentItem().getItemMeta().getDisplayName() with no guards. An empty slot gives a null item, and a plain item may have no meta or no display name, so the comparisons probably throw and the click is never cancelled. Right after the title check I'll cancel and return when the item is null, has no meta, or has no display name. The same fix applies to the other kit classes (Creeper, Crafter, Zauberer and so on). Tests should cover values 1 and 2 showing the select button, 0 showing the offer, and empty-slot clicks being cancelled without an exception.